The flight search screen has three problems. It asks for the wrong runtime permission: it checks and requests contacts access, but the request code and intent are about phone state. It also keeps a return date that can end up earlier than a newly chosen departure date. And when the return date field is visible, the search can be submitted with it empty. The screen should ask for the right permission, never keep a stale return date, and require a return date whenever that field is shown.

In onCreateView the fragment checks and requests Manifest.permission.READ_CONTACTS, but the request code is MY_PERMISSIONS_WRITE_PHONE_STATE. That tells me phone state is what is meant. I'll switch both the checkSelfPermission call and the requestPermissions array to READ_PHONE_STATE. The manifest probably needs to declare that permission, so I still need to confirm that. In the departure date callback, startDate is updated to mDate.getTime(), and the comment says the return picker uses it as its lower bound. That bound only affects future picks, though. A return date chosen earlier stays in returnDateEdt even if it is now before the new departure. I could compare the two dates and clear the field only when it is invalid, but the return field holds formatted text and I'd have to parse it back. Clearing returnDateEdt on every departure change is simpler and can't leave a bad value behind.

Clearing the field means the submit check has to catch an empty return date. Otherwise a round-trip search could go out without one. I'll add a condition to the existing "Please fill all fields" check: fail when returnDateEdt is VISIBLE and empty. When the field is hidden, as for one-way trips presumably, it doesn't count. Tests should cover four things: changing the departure empties the return field, submitting with a visible empty return field shows the error toast, a hidden return field doesn't block submission, and the permission requested is READ_PHONE_STATE.